The project class calendar test is unreliable. It lays out the list only once and then waits for the class's events to arrive. The event type picker only selects its first tab after it has been laid out, so the expected event load may never come. The test should keep laying out frames while it waits, the way a real phone keeps drawing, so it passes reliably.

Today theClassCalendarMarksItsDaysAndAPickedDayIsShown calls frame(activity.listView) a single time and then waits until activity.eventRefs holds one entry. Later, after a day is picked, it frames once more and waits until eventDefineId is 0 and eventRefs holds one entry again. My reading is that the event type picker in the list header selects its first tab only after layout, and that this selection is probably what sets eventDefineId and starts the fetch. If the answer to an earlier request comes in after that single frame, or needs a further layout pass, nothing lays the header out again, and waitFor just runs until it gives up.

I move the frame call inside both waitFor conditions, so every poll draws a frame and then checks the state. That copies a phone, where frames keep coming while answers arrive. I could instead call frame a fixed number of times, but a fixed count still guesses at the timing. The frame helper should be fine to call many times, though I still need to check that repeated layout doesn't trigger duplicate fetches and push eventRefs past one. Apart from that, the assertions stay exactly as they are.